The comm port driver's HTML configuration page preselects the global ConfigurationAdmin port even when a driver instance has its own port configured. Editing an existing device therefore shows the wrong port and may silently overwrite it. The instance's own saved port should be preselected, with the global default used only when the instance has none.

Right now, for a non-null instance, currPort is taken first from ConfUtil.getProperty for CommActivator.COMM_PID and PARAM_COM_PORT. The instance's own PARAM_COM_PORT is read only when that global value is null. So once any global default exists, every instance's page preselects it, and the instance's own setting is never shown. That is backwards: the global value should be a fallback, not an override. The fix is to swap the lookup order. I read instance.getProperty first and fall back to the ConfigurationAdmin value only when the result is null. The comments get rewritten to match.

A null instance still leaves currPort unset, so a new device keeps no preselection, and the getComPorts listing is untouched. An empty-string port on the instance is not null, so it would not fall back. I'll keep that as it is. A test should cover three cases. An instance with its own port plus a different global default preselects the instance's port. An instance without a port preselects the global one. A null instance preselects nothing.